Every place that opens the shared preferences file passes a bare 0 as the mode, in production code and in tests alike. A reader has to know that 0 means private. The calls should state that intent by name, the way the Android API names it.

Right now the skip test in RewardsScreensTest calls soda.getSharedPreferences(Utility.PREFS_NAME, 0). The same literal appears in MarketingEmailDialogFragment, in both AccountActivity paths and in AccountActivityTest. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and grepping for mode usage misses these calls. I'm replacing the literal with Context.MODE_PRIVATE everywhere and not introducing a project-level constant or a helper. The framework constant is what Android readers expect, and a wrapper would only hide the same value behind another name.

The value is unchanged, so nothing at runtime moves. The test's checks on NEXT_EMAIL_COLLECTION_MILLIS and the debuggable-versus-release delay stay as they are. The one mechanical point is the import: this test file imports only SharedPreferences from android.content (ApplicationInfo comes from android.content.pm), so it needs android.content.Context added. The other files need the same check. No new test is needed, because the existing ones already cover reading and writing these prefs.